The class in the category package that handles taps on the home screen, its drawer and its product cards is named BannerHelper. The name is misleading. Its own doc comment says it handles home-screen, drawer and product-card clicks, and it is bound as the `clickHandler` and `handler` variable in the home, dashboard and product-grid layouts. Readers expect it to deal only with banners. I want the class renamed so its name matches its job, with every binding, activity and adapter that refers to it updated. Behaviour must stay exactly the same.

Today BannerHelper carries the home data, the drawer layout and the brand list. It is created once in MainActivity and handed to the activity binding through setClickHandler. ProductAdapter creates a fresh instance on every bind and passes it to ProductGridBinding.setHandler. The home binding (HomeBinding) stores it in mClickHandler, casts to it in setVariable for variable id 18, and reads it back in executeBindings and the click-callback path. The problem is purely one of naming: none of these uses is about banners, and the field in MainActivity, bannerHelper, carries the misleading name along with it.

I'm going with a straight rename to HomeClickHandler, keeping the constructor signature taking a Context. A wider split into separate drawer and product-card handlers would be possible, but a rename changes no behaviour and keeps each binding variable single-typed. In this binding class, the field type, the cast in setVariable, the setter and getter signatures, and the two local copies of mClickHandler all have to switch to the new type. The dirty-flag bit 0x8L, the variable id 18 and the homeContent mask 0x14L all stay as they are. DashboardBinding and ProductGridBinding need the same type swap in their fields, accessors, casts and _internalCallbackOnClick locals.

In MainActivity I'll rename the field to clickHandler and update its uses: setData, setDrawerLayout, setBrands, the construction and the setClickHandler call. ProductAdapter keeps its ordering requirement, where setHandler must come before setMode and setBinding. Only its import, its comment and the constructor call change. The layout XML files that declare the variable type probably reference the fully qualified old name, so I still need to check them. Any other Kotlin or Java references to BannerHelper in the project also need a search.

For testing, the build must compile with no lingering BannerHelper references. A test should confirm that setVariable with id 18 accepts a HomeClickHandler and returns it through getClickHandler on both home and dashboard bindings. It should also confirm that a product-grid click still reaches the handler when one is set.